In `LoadSubscriptionsUseCase3.createPaywallResult`, the code reads the subscriptions info and the promotion out of a `kotlin.Pair` through methods named `e()` and `f()`. These are not `Pair`'s public accessors, so the class does not build against the standard Kotlin library, and the names hide which value is which. The paywall result should build and read the two values clearly.

`createPaywallResult` takes a `Pair<SubscriptionsInfo, ? extends BasePromotion>`. It reads the subscriptions info with `result.e()`, filters out legacy subscriptions, then passes `result.f()` to `promotionHolder.setPromotion`. After that it reads the promotion back, falling back to `NoDiscountPromotion.INSTANCE` if the holder returns null. The names `e()` and `f()` are unclear, and they are not what `kotlin.Pair` exposes to Java. The real accessors are `getFirst()` and `getSecond()`, so I use those directly. I don't add a cast or a wrapper. The component order matches the generic signature, so first is the info and second is the promotion, and behaviour stays the same.

The same problem probably shows up elsewhere in the file. Another spot seems to need a map helper from `kotlin.collections.MapsKt`, so I import it and still need to check where it is used. A test should build a pair with known subscriptions and a promotion. It should check that the payload's subscriptions come from the first element and that the holder receives the second. It should also check that a null from the holder still yields `NoDiscountPromotion`.